Screen-access and consent analytics events are built from string literals scattered across fragments: "About&Privacy", "Screen", "Accessed", "AnalyticsConsent", and so on. The consent screen's origin is also passed as a bare 0 or 1. A typo in any of these silently splits or loses analytics data, or sends the consent screen down the wrong path. The event names and origin codes should be defined once and shared, so every caller stays consistent.

Right now AboutPrivacyFragment logs its screen visit in onCreateView with three literal strings, "About&Privacy", "Screen" and "Accessed". A similar pattern appears in the About, Consent, CustomerSupport, AppTour, PrivacyDetail and EulaDetail screens, though AppTour logs from a LaunchedEffect rather than in onCreateView. The consent toggle logs "AnalyticsConsent"/"State" with "On" or "Off". Nothing ties these strings together, so a misspelling in one fragment produces a separate event stream that nobody notices. The Consents menu item navigates with actionNavigationAboutPrivacyToConsent(1). ConsentFragment decides onboarding versus settings by comparing navigationConsentFrom to 0. That meaning lives only in a comment.

I'm putting the event keys in a shared AnalyticsKeys object in core.analytics. The origin codes go in as top-level constants next to ConsentFragment. That way the sender and the receiver of navigationConsentFrom read the same definition. I could turn the origin into an enum nav argument, but that means touching the navigation graph and the generated Directions signatures. Named Int constants keep the argument type unchanged. The two origin values must stay distinct, and the only check against 0 should go through the onboarding constant. Any other value still falls to the settings path.

Every call site has to switch in the same pass, including the remaining fragments. The constant values must equal the old literals exactly, or the renamed events break continuity in existing dashboards. A test should assert each AnalyticsKeys value against its previous string. It should also check that CONSENT_NAV_FROM_INFO differs from CONSENT_NAV_FROM_ONBOARD, so the About & Privacy entry still opens the settings variant.